When someone writes a comment on a forum post and opens the camera or gallery to attach a picture, the post screen can be recreated while it is in the background. The draft, meaning the typed words and which comment is being replied to, is then lost. After the picture comes back, the comment should still carry that draft. Separately, refreshing comments after a change must not fail when the affected item is no longer in the list.

The post detail screen holds the in-progress comment in the mCommentEvent field. The comment dialog posts an AddCommentEvent with isTakePhoto set before the picture picker opens. If the system recreates the activity, that field comes back null, and the draft words and rcommentId are gone. I will write mCommentEvent into the saved state in onSaveInstanceState and read it back in onCreate from the saved bundle (arg0). I will use the same BaseUtil.serializablePut/serializableGet helpers the screen already uses for PostItemBean, rather than inventing a separate key scheme. I still need to confirm that AddCommentEvent is Serializable and that serializableGet tolerates a null bundle on a fresh start. Even after restoring, the dialog can see a null event, so it needs its own null guard on rcommentId.

In the comment-refresh path, the loop that trims commentData runs down to index. When the item is missing, index can be negative, so it would call remove with a negative position. Adding i >= 0 lets it clear the whole list as the comment describes. A test should recreate the activity while the gallery is open, return a picture, and check that the draft text survives.